In the snake tests, the helper that waits for the snake's next step only watches the head. If the step ends the game instead, for example by a bite, the wait can hang until it times out. The crash test also copies that wait inline. Waiting for a step should also finish when the game ends, and both places should share it.

Right now awaitStep takes only the snake. It saves the current head and uses Host.waitFor until head(snake) returns a different cell. That is fine while the snake keeps moving. But when the game ends on that step, the head probably stays where it is, and nothing else ends the wait. The bite test has its own inline wait, "a step or the bite", which also checks Play.gameOver(game). So there are two versions of one wait, and only one of them covers the game-over case.

I'll give awaitStep the activity as well and make its condition "head changed or Play.gameOver(game)". That way one helper serves both the opening-move test and the loop that turns the snake into itself. I'm widening the existing helper instead of keeping the inline copy, so the one place that defines a step also knows a step can end the game. Every caller now has to pass game. After the loop, the asserts on gameOver and on four cells stay as they are, so they still check the bite outcome.